Reading a downloaded book is broken along the real path. When I download a PDF from an item's files screen and go back to press Read, the reader does not reliably get the file. While reading, turning pages does not update the "Page N of M" label, and the page saved for next time is one behind the page I was on. After reading a book online, opening the offline reader for it tries to show a document that was never downloaded. Downloaded PDFs should open with Read, track and remember the page actually shown, and the reader should show no pages when nothing is downloaded.

Today the reader test skips the real path. It writes a PDF into filesDir, inserts the file and a RecentTextItem by hand, and opens Screen.Reader directly. That proves the reader can open a prepared recent text. It says nothing about whether a download from the files screen ever becomes one. The DownloadsTest also builds a DownloadFileRepository and calls sync() itself before checking that a completed text download turns into a recent text. So I can't tell that the running app wires this up. I want the sync built from the app's own graph: its download client, process scope, database and dispatchers. That way a download started from the UI lands in RecentTextDao without any test help. Once that holds, the manual sync and the recent-text assertions in DownloadsTest no longer belong there.

The page bugs sit in PdfViewerState and PlayerHolder. PdfViewerState.page is a plain field. When the viewer calls onPageChanged, the value changes but nothing in Compose sees it, so the "Page N of M" text keeps the opening page. Backing the page with a snapshot int state, behind the same `page` getter and setter, keeps every caller as it is and makes the label recompose. I prefer that to sending a separate callback up to the screen, because the state object already holds the page.

The second page bug is an off-by-one. onPageChanged gets a 0-based page from the viewer and passes it straight to onProgress. The recent text stores a 1-based currentPage, and the reader opens at that page. So every save lands one page back. Adding one in PlayerHolder before onProgress fixes it at the single point where the viewer's numbering meets ours. I'll also say so in the kind-26 comment. The old test hid this because it called onProgress(4) directly and never went through the viewer callback.

The online reader saves RecentTextItem(fileId, 1, "") with an empty localUri, since nothing is on disk. ReaderViewModel returns whatever findByFileId gives. Opening Reader for that file afterwards hands the viewer an empty uri. I'll treat a recent text with an empty localUri as absent in the view model. The reader then shows its chrome, such as Share, with no pages. Opening still records the recent item in Firestore for the signed-in user.

The new download test runs end to end. An ArchiveServer serves one item JSON with a "Text PDF" file, and a real five-page PDF sits under the item's folder. The archive base URL property points at the server, and the test signs a user in. It opens ItemDetail and clicks the download_files tag, then the download tag for the file id taken from FileLookup. It waits until RecentTextDao has that id. Then it goes back, presses Read, and expects "Page 1 of 5" along with a Firestore recent item keyed by the file id.

Next it calls PlayerHolder(state, 26).onPageChanged(2, 5). It should see "Page 3 of 5" on screen and currentPage 3 stored, and reopening should show page 3 again. The server and downloads must be closed in a finally block so later tests aren't affected. The online test gains a step: open Reader for the same id, wait for the Firestore record and "Share", and assert that no text starts with "Page".